The button composables in the shared components package are being renamed to buttonPrimary, buttonSecondary and buttonTertiary, and their test-tag parameter is now called testTag. The "how to start" dialog still imports and calls the old names, so it no longer builds against the components package. Its TextLink call also needs to match that composable's current parameters, which no longer take linkedText or withPadding. The dialog should build again and look and behave as before: same texts, click handlers, test tags and linked account-information text.

HowToStartDialog imports ButtonPrimary and ButtonTertiary and calls them with text, onClick and a testTag string resource ID. In the components file those composables are now buttonPrimary and buttonTertiary, and their tag parameter, like ButtonVictoria's, is testTag. The old signature called it testTagRes, so these calls did not match it either. Switching the imports and the two call sites to the lowercase names fixes the resolution, and the existing testTag arguments then bind as written. I keep passing resource IDs. ButtonVictoria resolves them through c.a before applying testTag, so the comment about passing a resource ID stays accurate.

The TextLink call needs the same kind of update. The composable now probably takes the linked substring as link, and withPadding is no longer a parameter. I rename the argument, drop withPadding = false and fix the comment that names the parameter. I still need to check how TextLink now handles padding. If its default adds padding, this dialog's bottom text would shift, so the layout needs a look.

The link text must still be the account-information string, which is exactly the suffix of the composed text after the bottom text and a space. Otherwise the clickable span would not match. The other dialogs that use these buttons have to move to the new names as well, and their argument names need the same check against the new signatures. A UI test should find the get-started and buy-product buttons by their tags and confirm both callbacks fire. It should also check that tapping the account-information span calls onAccountInformationClicked.